The wrapper that forwards player calls onto the engine is nearly unreadable. Each forwarding method calls the engine through one- or two-letter member names, and its own parameters are named `z`, `i`, `j`, `f`. From the wrapper alone you cannot tell which engine call matches which public method. That makes reviews and debugging slow and mistakes easy. The engine members it relies on, and the wrapper's parameters, should have names that say what they are. Callers and tests that touch those members should be updated to match. Nothing a caller observes may change.

Right now every public method in ThreadCheckedPlayer first blocks on constructorFinished, then forwards to the PlayerEngine through members like `x()`, `d()`, `r()`, `h()`, `y(...)` and `u(...)`. A few methods do more than forward:
- getCurrentPosition calls `Q()`, then `B(this.player.Q)`. So `Q` is both a method and a field on the same object.
- setVideoSurface calls `Q()`, then `L(surface)`, then `I(i, i)`, where `i` is 0 for a null surface and -1 otherwise.
- getDuration converts `player.Q.q` with PlayerUtil.toMillis.
- getRendererCount reads `g.length`.

The wrapper's own parameters are equally opaque. `write(int i, long j, int i2, boolean z)` gives no hint that it is a seek taking a window index, a position in milliseconds, a seek command and a repeat flag.

The real problem is naming, not behaviour. Every reader has to rebuild the mapping from surrounding context: `Q()` is the application-thread check, `Q` the field is the current playback info, `.q` on it is the duration in microseconds, `p` is the analytics collector, `g` holds the renderer names. That mapping lives only in people's heads. One wrong guess, for example mixing up `q()` (stop) with `.q` (duration), gives a change that compiles but does the wrong thing.

I could leave the engine alone and add a comment to each wrapper method. But comments drift, and they do nothing for other code that reaches into the same members, such as the test that casts `player.p`. Renaming at the source fixes every call site at once. It also removes the `Q` method/field collision, because the thread check becomes verifyApplicationThread and the state becomes playbackInfo. On the wrapper side I rename parameters only, to playWhenReady, volume, and windowIndex/positionMs/seekCommand/repeat. I rename the local in setVideoSurface to surfaceSize. Method signatures seen by PlayerApi callers stay the same, so nothing outside needs to change for them.

Here the constraint is strict equivalence, so I am not changing any logic along the way. Each call must keep the same arguments in the same order. The seek keeps passing all four values straight through. setVideoSurface keeps passing the same value twice. getDuration still runs the raw duration through PlayerUtil.toMillis. getCurrentPosition still runs the thread check before computing the position from playbackInfo. The fixed values in getRendererCount, getPlaybackState and isPlayingAd are odd and deserve their own look later. Folding a behaviour change into a rename would make both harder to review, so I leave them for that separate look.

The renames have to land on PlayerEngine itself, and every other reference to those members across the project must move with them. Some of those I know about. ThreadCheckedPlayerTest reads `player.p` directly and has to switch to analyticsCollector. Other engine users probably exist and still need a sweep. Since these are member renames, the compiler should catch any missed Java reference. Anything that reaches members reflectively or by string would not be caught and needs a search. I also have to check that the new engine names don't clash with members the engine already has.

For tests, the existing wrapper test is the right anchor, and it should pass with only the field reference updated. It checks that adding an analytics listener puts it in the collector's listener set and removing it takes it out. It also checks that prepareInternal drives the engine to STATE_BUFFERING. Two more assertions would be worth having. One: a seek through `write` lands on the expected window and position, since that is the most argument-heavy forward. Two: getDuration still reports milliseconds. Together these show the renamed paths reach the same engine behaviour as before.